The local feed server used by the download tests cannot show what a download asked for, so tests cannot confirm that a resumed download requests only the missing bytes. Its way of breaking a video connection is a byte count that is never used as a count, and it does not read clearly. Tests for pause, resume and connection loss need a plain on/off way to make video responses drop mid-body. They also need the Range header of every video request, recorded in order. Responses should stay slow enough that progress can be seen partway through.

Right now the dispatcher answers /video/ requests with a 206 carrying the bytes from the requested offset to SIZE, throttled at 256 KB per 20 ms. There is a `cutAfter` field documented as a byte count, but the code only checks it for being non-negative. When it is, the code rebuilds the same body and sets DISCONNECT_DURING_RESPONSE_BODY, so the number itself never matters. Nothing records which Range a client sent, which means a test of resume can only check the final file and cannot see whether the app appended from the right offset.

I'll replace `cutAfter` with a volatile boolean `broken` that applies the disconnect policy to the response already built, so the body is no longer built twice. I'll also add a thread-safe `ranges` list that stores each video request's Range header before it is parsed. CopyOnWriteArrayList fits because the MockWebServer dispatcher thread writes to it while the test thread reads it. I considered reading ranges back through takeRequest, but the activity test already drains takeRequest for /item and /preview.png, so a separate list is simpler to assert on. I'll lower the throttle to 64 KB per 20 ms so a 3 MB transfer stays slow enough to show "1 of 3 MB" at 33% and to pause in the middle. I'll also replace the fully qualified TimeUnit and SocketPolicy names with imports.

Tests should pin down that a clean download sends exactly one request, "bytes=0-". A paused and resumed download should send a second Range starting at the byte count already on disk. Setting `broken` should drop the stream and leave the item resumable.